On the info screen, the contact list under a media outlet's description only gets its separating blank line when an address is present. If the outlet has no address but does have a phone, email or website, the first entry sticks directly onto the end of the description text. The list should always be set apart from the description by a blank line, whichever contact fields exist.

Today the address entry is the only one that prefixes "\n\n" before its "» " bullet. Each entry after it assumes the previous text already ends in a newline. That holds when an address was appended, since address, phone and email entries each end with "\n". When the address is null or blank, though, descripMedio still ends with the raw description. The phone, email or web bullet is then glued onto it with no break at all.

Rather than tracking a "first entry written" flag, I'll have the phone, email and web entries check whether descripMedio already ends with "\n". If it does not, they add "\n\n" first. Whichever entry comes first then supplies the blank line, and later ones see the trailing newline and add nothing. The address entry keeps its unconditional prefix because it is always first. One edge case: if the description itself ends in "\n", the first non-address entry gets no blank line, only the single break. I'll update the comment to match. A test should cover no address with a phone present, each field alone, and all fields together, to confirm exactly one blank line and no doubled separators.